Several composable lambda bodies in the flight tracker UI do not line up with the Compose runtime's composer API. This file uses `ComposerImpl` without importing it. Its skip checks pass their arguments in the wrong order, and it closes replace groups with an argument the runtime's `endReplaceGroup` does not accept. Sibling files have similar mismatches. As a result the UI code does not build against the runtime.

The goal is for these lambdas to compile and call the composer exactly as the runtime defines it. Skip, group and rendering behaviour should stay as it is today.

Each case in this lambda's switch unpacks the `changed` int and computes `shouldRun` as `(changed & 3) != 2`. It casts the incoming object to `ComposerImpl` and then asks `shouldExecute` whether to run the body or call `skipToGroupEnd`. Right now every one of those calls passes the force bit (`changed & 1`) first and the boolean second. The file also never imports `androidx.compose.runtime.ComposerImpl`; from the runtime it imports only `Composer`. In the first case, where `text` may be null, both branches close their replace group with `endReplaceGroup(false)`. The non-null branch uses key 284678408 and the null branch uses key 284954897.

The root cause is that these call sites follow a composer shape that is not the runtime's. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the force flags second. Its `endReplaceGroup` takes no arguments. Java will not quietly convert between an int and a boolean, so the reversed order is a compile error rather than a silent logic bug. The missing import is a compile error too. The sibling files show the same pattern with other invented names (`shouldRun`, `beginRestartGroup`, `nextSlot`, `storeSlot`, field reads like `inserting` and `compoundKeyHash`). Those get moved onto `ComposerImpl`'s real methods in the same sweep.

One option is to keep the current argument order and add a small adapter or overload with the old signature. I don't want that. It keeps a second vocabulary for the composer alive, and every future reader has to know which one they are looking at. The other option is to rewrite the calls to go through the `Composer` interface. But the code already casts to `ComposerImpl` everywhere, and `shouldExecute` is called on that type, so staying on `ComposerImpl` with its actual signatures is the smallest faithful change. Concretely, I import `ComposerImpl`, swap the two arguments in every `shouldExecute` call, and drop the argument from both `endReplaceGroup` calls.

The edge cases are about preserving behaviour, not adding any. The skip condition must stay exactly `(changed & 3) != 2`, with the force bit still `changed & 1`. Only their positions change. In the null-text case, the empty branch still has to open its own replace group and close it immediately. Otherwise recomposing across a null/non-null flip would leave the group structure mismatched. The remembered `FlightLambda(17)` case keeps its `EmptyMarker` check untouched. The nested case that wraps case 13 in `GlassCard` keeps the same key and flags.

Beyond this file, the same swap and renames are needed wherever the old shapes appear. That includes the icon content lambda, the window scene preview, the map section content and probably others I still need to grep for. Searching for `shouldExecute(` with an int first argument, `endReplaceGroup(false)`, `end(false)` and the invented method names should find the rest. I also need to check that every `startReplaceGroup` in a file is paired with the matching end call after the rename.

For tests, the first bar is that the module builds against the runtime. Beyond that, a composition test should render this lambda with non-null text, then recompose with null, then back again. It should assert there is no group mismatch and that the sized content appears only when text is present. Another check should cover skipping: when the low two bits of `changed` are exactly 2, the body must not run and `skipToGroupEnd` must be taken. When bit 0 is set, the body must still run.